Several classes, including serviceDataSync and the FTP client, carry redundant locals and dead assignments: temporaries that only alias a parameter or a return value, and values that are computed and then never read. They clutter the code and trigger analyzer warnings. Clean them up without changing behaviour.

In convertServiceDateToMillies, dateStr only copies _date before being passed to curFormater.parse, so parsing _date directly gives the same result. In the download path, the code builds fFile from root and _c.strFileName and assigns it to file. The File constructor only builds a path and touches no disk, so dropping it has no side effect. Dropping the assignment to file is the one spot that needs care. I still need to confirm that file is probably reassigned before any read further down, or never read at all. Otherwise the cleanup would change which path the download writes to.

The same cleanup applies elsewhere. The FTP wrappers can return the client call directly, with ftpRenameFile returning false from its catch path. MemoryManageActivity can build the child path inline and drop the no-op getItemId call. Tests should check that a yyyy-MM-dd string still gives the same Calendar date and that a downloaded file still lands at the same local path.